The Android push notification receiver keeps a static "last notification ID" field that is written whenever a repeated notification is scheduled but apparently never used. This dead state is misleading and should go, so that the scheduling behaviour itself stays unchanged.

In PushNotification, the static m_nLastID is set to nCallbackId inside ShowNotificationRepeated, just after the debug log and before the Intent is built. Nothing else in the lines I am touching reads it. A static "last ID" suggests that something depends on which notification was scheduled most recently. Since the broadcast receiver may run in a fresh process, a static value like this could not be trusted anyway. The callback ID is already passed to the logic that schedules the notification, so the field adds nothing.

I prefer dropping the field and its single assignment over wiring it into some feature, because no caller needs it. Before removing it I still need to search the rest of the class and any other Java or Unity-side code for m_nLastID. It is private, so a stray reference would only fail compilation in this file. The behaviour to pin down is unchanged: scheduling a repeated notification still logs, builds the same Intent extras, and fires with its own callback ID.